The play-field size (176 by 208 pixels) is hard-coded as bare numbers across the sprite code, sometimes pre-multiplied into fixed-point values such as 180224 and 212992. That makes the bounds hard to read and easy to get out of sync. Every bounce and off-screen check should refer to the same single definition of the field size.

In Sprite, the kind-0 bounce logic compares x / 1024 against 176 and y / 1024 against 208 to reflect direction off the right and bottom edges. The kind-1 death check compares x against 180224 and y against 212992, which a comment explains are 176 and 208 pixels in fixed point. GameScreen already has FIELD_WIDTH and FIELD_HEIGHT, which it uses for its HUD layout, so I'll reference those and stop repeating the literals. For the fixed-point case I'll write GameScreen.FIELD_WIDTH * 1024 rather than keeping the pre-multiplied number. That way the comment explaining it is no longer needed, and I can shorten it to say kind 1 dies once it is fully outside the field.

I need to check that FIELD_WIDTH and FIELD_HEIGHT really equal 176 and 208, because otherwise this stops being a pure refactor. The same literals should be replaced in GameSprite's culling margin, both bounds checks in Sprite2, and LevelScreen's scrollLimit. A test should confirm that a kind-1 sprite at x just past 176 * 1024 dies while one at exactly that value survives. It should also confirm that kind 0 still reflects at those edges.